The reviews list has three small glitches. A JSON parse error during the first load shows no error state, and only a footer error can appear. The show/hide transition plays its fade-in at the same time as the fade-out. Recycled rows with neither name nor date keep stale text from a previous review. All three should behave sensibly.

When parsing the review JSON throws, the catch block only flips footerFlipper to child 2, and only if footerFlipper exists. That suits a "load more" request. On an initial load the main flipper stays on whatever it was showing, so the user never sees the error. I'll branch on loadingMore. On an initial load I set flipper to child 2, which I'm assuming is the same error child the footer uses. Otherwise I keep the footer behaviour. That is worth checking against the flipper's layout. In the show/hide animation set, fadeOut and fadeIn both run for 150ms with no offset, so they overlap. Giving fadeIn a start offset of 150 makes them run one after the other.

In the list adapter, nameAndDateText is set from name or date. When both are null nothing is assigned, and a recycled holder shows the previous review's text. An explicit empty string in the final else fixes that. A test should cover a review with neither field in a recycled view, and an initial load with malformed JSON showing the main error child.